On the service map, a shared item ("ShareMedia") shows a custom icon downloaded from its show URL. That icon is fetched off the main thread, and its marker is currently added to the Baidu map from the same background thread. Map overlays must only be changed on the UI thread, so this can crash or corrupt state. The marker should still appear once the image arrives, but only via the main looper.

In the service map controller, addSearchPointOverlays takes a map from LatLng to lists of MapServiceDef. For shared-media entries it adds an anchor overlay right away, then loads the remote icon from the ShareMediaInfo show URL on a pool thread. When the download finishes, the marker with that bitmap is probably added to the BaiduMap directly from the pool thread's callback. That touches the map's overlay list off the UI thread, which the map SDK does not allow.

The fix I want is to keep the fetch on the background thread and hand only the final marker insertion back to the main thread, by posting to the main looper or the activity's handler. I could move the whole fetch onto the UI thread, but that blocks rendering on network I/O, so it is not an option. The posted runnable should probably check that the controller or activity is still alive before it adds anything, because the map may be destroyed by the time the image arrives. A failed download should leave the anchor in place and add nothing.

The test has to show two things. First, after a delay long enough for the download to finish on the pool thread, the overlay count still equals the count right after the anchor was added, because the main looper has not run yet. Second, once the looper is idled, the count becomes exactly one more. The URL gets a unique query value so no cached image skips the network path.